The two animation accessors on actor definitions report their results under a type name that does not describe what they return. Tier.decodeSprite decodes sprites, yet callers get a "model" type. Code across the project is moving to one consistent name for this decoded sprite type. Actor definitions need to follow, so that their accessors, cache casts and decode results all agree with widgets and location definitions.

Today getAnimation and getSecondaryAnimation each return null for a negative id. Otherwise they cast the modelCache entry for that id to Model3, or decode through Tier.decodeSprite and cache the result only if it is non-null, so a failed decode is retried on the next call. The logic is fine. The type is the problem: the decoded object is being renamed to Sprite3 along with its callers. Widget.getModel and LocDefinition.loadModel already move to Sprite3 for the same decode path. If this class kept Model3, its declarations and casts would no longer match what decodeSprite returns.

I'll keep this a pure rename of return types, local declarations and casts in both methods. The null checks, the cache keys (animId, secondaryAnimId) and the rule of caching only non-null results all stay as they are. Both methods share modelCache keyed by sprite id, so equal ids still share one entry. Any caller that assigns these results to a Model3 variable probably needs updating too, and I should search for those. A test should pin down that a negative id gives null, that repeated calls return the same cached instance, and that a failed decode is not cached.